The class that re-shows in-app campaigns after a screen rotation still depends on the old SDK instance registry, the old instance-logging helper and the old per-instance orientation state. Those pieces are being retired in favour of the newer registry and logging used elsewhere. Until this class follows, it keeps the old modules alive, and it may record orientation somewhere the rest of the in-app code no longer reads. It should look up instances, log and record the last screen state through the current APIs. What users see on rotation must stay exactly the same.

Today, when `lastOrientation` is not -1 and differs from the activity's current orientation, the holder logs through `SdkLog.print`. If `notifyInstances` is set, it builds an `ActivityOrientation` from the activity class name and the orientation. It walks `SdkInstances.all()` from `registry.SdkInstances` and writes that value into `InstanceCache.stateFor(instance).lastOrientation`. Next it resolves each campaign's instance with `SdkInstances.find`, logs through `logging.LoggerExt` using `getLogger()`, and tells the orientation handler. Then it does the same for `AbTestingState.currentMeta`. `isOrientationMatching` and the show path also log decor-view sizes through `LoggerExt.log(v.getLogger(), ...)`.

The need is plain: these calls go to the old registry, the old logging helper and the old state holder. I want the instance lookups to go through `app.sdk2.InstanceRegistry`, with `getAllInstances()` and `getInstance(id)`. Logging should go through `logger.Logger2`, which `SdkLog.print` already delegates to, reading the instance's `logger` property rather than calling `getLogger()`. The last screen state should be stored as a `ScreenData` in `InAppInstanceRegistry.getCampaignState(instance).lastScreenData`. The values I pass stay the same: the activity class name and `configuration.orientation`.

I could rename every call site to the new type names, but the class uses `LoggerExt` and `SdkInstances` in many places. Import aliases (`Logger2 as LoggerExt`, `InstanceRegistry as SdkInstances`) keep the call sites readable and the edit small, so only the method names and the property access change. The cost is that the alias names no longer match the real types. That seems acceptable while the move is in progress. I still need to confirm that `Logger2` has both `log` and `logTagged` with the argument order used here (logger, level, throwable, tag or message, mask). `SdkLog` only proves the five-argument `log` shape that starts with level.

The control flow must not move. The nudge loop still uses `?: break`, and the comment says an unknown instance id stops the loop, so the remaining campaigns for that activity are not posted. `getInstance` has to return a nullable for that elvis to keep the same meaning. The same holds for the nullable `sdkInstance` in the `currentMeta` branch. `InstanceCache.controllerFor(...).orientationHandler` stays as it is for now, so only the state write leaves `InstanceCache`. I should check that nothing still reads `stateFor(...).lastOrientation`. If something does, it would quietly see stale data after this.

Other places need a look too. Any other users of `registry.SdkInstances`, `logging.LoggerExt` or `ActivityOrientation` have to move before those can go. `DecorViewLogMessage` and `CampaignLogMessage` keep their constructor shapes. The new log message file gives `DecorViewLogMessage` as (source, decorView, kind), which matches how it is called here with kinds 1 and 0.

A test should rotate an activity with `notifyInstances` true and two registered instances. It should then assert that each instance's campaign state has a `lastScreenData` with the activity's class name and the new orientation. It should also check that a campaign whose instance id is missing stops the loop for the campaigns after it. Finally it should check that `currentMeta` with a known instance reaches the orientation handler, and that nothing is written or notified when `notifyInstances` is false.